When LocalizedActivity sends a MainActivity back to the home destination, it calls an unclear method `l` on the NavController and reads nav options from MainActivity itself. The call should use the standard `navigate` API and the shared navigation options, so that returning home reads clearly and animates the same way as the rest of the app.

In two places LocalizedActivity checks whether it is a MainActivity and reads that activity's navHostFragment. If the host fragment is not null, it routes to R.id.navigation_home through `getNavController().l(...)` with a null Bundle and `((MainActivity)this).navOptions`. The name `l` is unclear. Across the project, the same call shape (destination id, bundle, NavOptions) is being moved to `navigate`. I am doing the same here so this file matches the other navigation sites.

For the options I am switching to `CommonUiUtils.navOptions`, not MainActivity's own field. The base activity then no longer needs that field from its subclass, and home navigation uses the shared options. I still need to check that `CommonUiUtils.navOptions` exists and is imported. I also need to check whether MainActivity still uses its own `navOptions` field. The null check on hostFragment stays the same. A test should check that both code paths navigate to navigation_home with the shared options and do nothing when the host fragment is null.